The payment and call API wrappers each hardcode the literal 200 when checking the HTTP status and the response envelope's code. The success check should use one shared, named definition of "OK" across these files, so it reads clearly and can't drift between call sites.

In getPaymentApps, success needs two things: httpResponse.status.value must be 200 and the envelope's response.code must be 200. The checks differ in their fallback message. A non-200 HTTP status throws with response.message or an empty string. A bad envelope code throws with response.message or httpResponse.status.description. The same pair of literal 200 comparisons appears in many wrappers, including initiateTransaction, claimCampaign, the call-service fetchers, LeaderBoardApi, fetchKycStatus and fetchLogout. The number carries no meaning at any of these sites, and changing it would mean editing every file by hand.

I'll compare against HttpCodes.OK, imported from the data annotations package. I'm keeping the existing fallback messages and the odd response.code.let form exactly as they are, so only the constant changes. This is pure substitution, so behavior has to stay the same. A test should confirm that a 200/200 response still succeeds and that a mismatch on either code still throws with the same message.